On the common list-and-search screen (for example the accident board reached with the "SGKB" route), loading a second page and then pulling down to refresh should show just the first page again: twenty rows, no duplicates and no leftover second-page rows. Today nothing checks that a refresh after a load-more resets the paging, so a regression where refresh appends to the loaded rows or restarts from the wrong page would go unnoticed. I want a test that pins this behaviour down against real seeded data.

The existing tests in this class open the common list screen through PathRouter and SafetyDriver, type into the search bar and wait for text, but none of them exercise paging. The list uses a SmartRefreshLayout with id srl_common_refresh around a RecyclerView rcv_common_list, so load-more and pull-to-refresh are both driven by that layout. The risk I care about is the interaction between the two. After autoLoadmore the activity has probably advanced its page index. A refresh then has to go back to the first page and replace the adapter contents rather than add to them. Nothing in the tests holds that today.

To get a second page I need more rows than one page holds. The seed data already has one accident report, so I insert twenty more through PubCommonServiceImpl.loadData with sqlKey DTAQ_CLIENT_PKS.SGSB, sqlType proc and distinct QSGNAME values. That makes twenty-one in total, which should be a full first page of twenty plus a second page of one row. I'd rather seed through the real service call than mock the adapter, because the point is the activity's own page bookkeeping against the backend. I'm inferring the page size of twenty from the expected counts, and that still needs a look at the activity.

The test checks the item count at each step, polling with AppDriver.waitFor because loading is asynchronous. It expects 20 after opening, 21 after refresh.autoLoadmore(), and 20 again after autoRefresh. Counting exactly 20 at the end covers both failure modes: appending would give 41 or more, and a refresh that keeps the second page would leave 21. autoRefresh returns a boolean, and it can refuse while a load-more is still finishing. So I wrap it in waitFor and retry until it accepts, instead of calling it once. I need imports for RecyclerView, assertNotNull, HashMap and Map. The test is independent of the search tests and logs in itself.